The tag selection view in the feedback screen no longer builds. Its handler for selected tags still refers to members on the localizer, the presenter and the feedback fragment that have since been renamed. It needs to work with the current names again, so that the send-feedback button still turns on once enough tags are selected.

When a tag's selection changes, the handler casts the callback to FeedbackCallback and takes the FeedbackPresenter from its fragment. It reads the minimum tag count from the MoeLocalizer through getPropertyInt, using properties_number_of_tags_to_enable_button with a default of 1. Then it reaches the MoeButton through feedbackPresenter.feedbackScreenView cast to FeedbackFragment and its sendFeedback field. I believe those members have been renamed to getInt, view and sendFeedbackButton. Related code is being aligned to renames in the same way, for example adapter calls now go through notifyDataSetChanged. So all I have to do here is update the three references.

I am not changing the behaviour. The comparison stays selectedTags.size() >= tagsToEnableButton, and the default stays 1. With that default, one selected tag enables the button, and clearing every tag disables it again. I still need to check that getInt on MoeLocalizer really returns an int with a default, the same way the old method did. A test should pin down both ends: the button is enabled at the threshold and disabled when the selection is empty.